When WeChat login fails at the token exchange, the app still goes on: it starts the user-info request and shows the "同步用户信息" progress message, even though it has no access token. A failed exchange should stop the WeChat login quietly at that point, with no user-info fetch and no sync step. The user then stays on the login screen and is not logged in.

Today `ResultHandler.handleMessage` starts `activity.getUserInfoTask` on every message whose `what` is 0. It does not check whether the token request actually returned anything. A `what` of 1 triggers `uploadWXInfo` the same way, whatever `unionId` holds. So a failed code exchange leaves `accessToken` null, yet the flow keeps going, and the existing test even asserts that the "同步用户信息" dialog message appears. I want each step gated on the field the previous request should have filled: `accessToken` for message 0, `unionId` for message 1. The alternative is to make the background tasks post a distinct failure message. That would touch more code, and the handler already reads `unionId`, so the null checks are the smaller fix. The handler cannot read `accessToken` while the field is private, so I am relaxing it to package-private; `unionId` is probably already accessible, since the handler reads it to pass to `uploadWXInfo`.

The test now has to show that something does not happen, so waiting for the message to appear no longer works. Instead I'll poll for about a second: sleep briefly, idle the looper, and assert on each round that the latest dialog's message is not "同步用户信息". After that, the login activity must not be finishing and `ME.isLogin()` must still be false.